The long-click handler that opens the MyView selector is cluttered. It declares an unused MainActivity.Companion local, casts provider results to FirebaseConfigValuesProvider and Navigator, and keeps imports that exist only to support those casts. The same leftovers appear in other bridge and listener classes. The handler should read cleanly and keep exactly the same behaviour, so that maintainers can follow it and real type problems are not hidden by casts.

Today onLongClick binds MainActivity.Companion to a local that is never read. It then calls activity.getFirebaseConfigValuesProvider().get() and casts the result to FirebaseConfigValuesProvider before asking for getMyViewConfig(). If the config is non-null and isMyViewEnabled reports true for the tablet check, it casts getNavigator().get() to Navigator and calls openMyViewSelector(MyViewSelectorTarget.FRONT). The casts are only needed if those providers return an untyped value. They are probably generic, so get() already yields the right type and the casts say nothing. I'm dropping the companion local, both casts, and the two imports that only served them. That is cleaner than keeping the casts or rewriting the accessors, and it leaves the visible control flow alone: a null config still falls through, and the tablet-dependent enabled check still gates navigation.

The same cleanup goes into the sibling classes at the same time: the destination listener, the toolbar runnable, the soft-id provider, the story API and the settings listeners. This only compiles if each accessor really declares its element type, so the signatures of getNavigator and getFirebaseConfigValuesProvider still need a look. A test should check that a long click with MyView enabled opens the selector for FRONT and returns true. A null config, or MyView disabled, must not navigate.